A document range can reach the document's style sheet, but not its sections. Code that needs each section's page size and left and right margins has no way to read them per section through the range. The range should expose the sections, indexed in document order, each with its page and margins.

DocRange wraps a document and already hands out pieces such as its style sheet. The model holds a list of Section objects carrying page size and margins, but nothing on the range presents them. Callers probably expect the section-table form used elsewhere: an indexed table whose entries carry property sets keyed by numeric ids. Here 676 is the page and 695 and 696 are the left and right margins. So I build an ObjectTable from getModel().getSections(), one entry per section, in the model's order. I store the Section itself under 676, which means Section has to implement the new PageSize2 interface. That interface gives width and top and bottom margins, and Section already tracks those.

I build a fresh table on each call instead of caching it, so changes to the section list are always reflected. A document with no sections gets an empty table, and getEntry returns null for any index. A test should check that entry i carries the matching section's margins under 695 and 696, that 676 resolves to the same section, and that getEntry returns null at -1 and at the size.